AlarmActivity's generated autowired-injection helper still calls field resolvers through classes whose names and origin are unclear (`cc.RouteRegistry`, `kc.RouteInterceptor`, `app.device2.DeviceInfo`). These are not TheRouter's public API. Injection should go through TheRouter's own parser list and field-description type, as the sibling activity helpers are being moved to. The `deviceType` and `imei` extras must still arrive, and `deviceType` must keep its bracelet default when nothing is supplied.

The helper checks that the activity is an `AlarmActivity`. It then loops over `RouteRegistry.interceptors` and calls `resolve` on each entry for two fields. For the `int` field `deviceType`, it unboxes the result only when it is non-null, so the default survives. For `imei`, it assigns a `String` only when non-null. Each field has its own try/catch, so a failing lookup or cast does not stop the other field or the other interceptors. The problem is the dependency: the registry, the interceptor type and the four-argument `DeviceInfo` descriptor are unclear types outside TheRouter's public API. The other generated helpers in this package are being switched together, so this one has to follow.

I keep the structure and swap only the plumbing. The loop runs over `TheRouter.getParserList()` with `AutowiredParser` entries, and each lookup calls `parse` with an `AutowiredItem`. That constructor takes more arguments than `DeviceInfo`. I fill the extra slots with the same values the sibling helpers use: 0, an empty string, false and "No desc.". Type names, keys, class name and field names stay as they are.

The null guard on `deviceType` must stay, because unboxing a null `Integer` into the `int` field would throw and lose the default. A test should register a parser that returns values and check that both fields are set. It should also check that a null result leaves `deviceType` and `imei` unchanged, and that an exception on one field still lets the other be injected. With an empty parser list, nothing should change.